The search-results screen that opens from the store search no longer matches the shared base activity that the other shop screens are moving onto. Its binding hook and the types it uses do not line up with the base class, so the screen fails to build or never gets its binding. It should build and show search results as before.

Today ViewAllSearchResultsActivity imports two types, unnamed.UG2 and unnamed.Xa, whose names are unclear. It receives its binding through an override named onBindingCreated, which takes a non-null UG2, and it builds the MerchantAdapter by calling getPreferenceManager(). The sibling screens (stores list, scan, deals, merchant detail) are all converging on one hook, setBinding, which takes a nullable ViewDataBinding. So this activity's override probably no longer matches anything in the base class. I will follow the same pattern: import the real types under the existing aliases so the annotation and parameter type read as before, rename the override to setBinding(UG2?), and read preferenceManager as a property. Renaming every use instead of aliasing would touch more lines and gain nothing.

The rest of the body stays as it is. It casts the binding, reads the "searchString" extra, and leaves the list and the results text empty when merchantsList is null. A null binding would fail at the cast, as it would in the other screens. The stores screen now calls ViewAllSearchResultsActivity.setSearchResultsList, so I still need to check that this class exposes that name. A test should open the screen with a list and confirm that the rows and the search text appear, then open it with no list and confirm that it stays empty.